When a walking-total event is downloaded, the putts it already holds for a player are lost. The scoring row leaves the putts field empty, and the uploaded scores file carries "-" where the putts should be. The scoring screens also ignore the event's hole count, so a 9-hole event behaves as if it had 18 holes. Downloaded putts should appear on the row and travel back in the uploaded file. Navigation should stop at the event's last hole, and the totals form should show a stored stroke count as high as 18.

The login and download code in ReadXMLActivity writes each player's statistics into the "wtot_vals" preferences. Strokes, GIR and sand saves go in as ints. Putts go in as a string, and a comment notes that choice. The rest of the walking-total code probably reads every statistic with getInt. A string under the "_putts" key then reads as missing, or throws if the read is not guarded. Either way, Ana's row shows no putts, and the fourth field of the uploaded WTOT line comes out as "-" instead of the event's value. The fix is to parse the putts string and store it as an int, the same as its neighbours. Teaching every reader to accept a string would scatter the special case across the code, so I prefer the single change at the point of storage.

Hole count is a separate gap. ReadXMLActivity has a numberOfHoles field, but it never reaches the scoring screen. I'll pass it as a "numHoles" extra on the intent that starts the game. The field now starts at 18. That matches the scoring screens' own default, so an event that names no Holes keeps its current behaviour. The receiving activity, WalkingTotal2Activity, then has to read that extra in place of its fixed count. At hole 9 of a 9-hole event, the next-hole button should show "There is no next hole." I still need to check how that screen keeps the extra when it relaunches itself for another hole. The test builds the hole-9 screen from the first screen's intent, so the count should ride along as long as the intent is copied.

For the totals form, WTOTAddActivity's strokes spinner has to hold 18 as a selectable position. The old test used 4, which never reached the top of the range. I'll raise the stored value to 18 so the test pins the upper bound. If the spinner's list is shorter than that today, it has to grow.

Edge cases follow from the parse. An empty or null putts string is already skipped by the guard. A non-numeric string would now throw, just as the GIR and sand-save parses already can. I'm leaving that consistent rather than adding handling for putts alone.

In WalkingTotalTest I'll pin four things. Ana's row should show "2" putts from the event. The uploaded line should start with "6,1,0,2,...". The hole-9 next press on a 9-hole event should be refused with that message. The totals form should select position 18.